When parsing the online version-check config fails partway, the app still records a half-filled version object as the latest version. That can trigger update prompts with missing or wrong data. The latest version should only be stored when parsing succeeds.

Inside MainActivity's config handling, the version-check branch builds versionCheckOnline from a parsed JSONObject, setting fields such as the apk path and saving versionUpdateType into SPUtils. All of this sits in a try block. MyApplication.setLastVersion(versionCheckOnline) runs after the catch, so it runs even when an exception fires midway. In that case the object may lack the apk path or other fields. Whatever reads the last version later probably acts on that incomplete data.

The smallest fix is to move the setLastVersion call to the end of the try block, after the SPUtils write. It then runs only when every field was filled without error. I am not adding a validity check on the object itself. The exception path already marks failure. If parsing fails, the previous last version stays as it was, and that seems right. Nothing else needs to change. A test should feed malformed version JSON and assert that the last version is not replaced, and feed valid JSON and assert that it is.